The route result holder type in the routesearch route package is called `f_2`, and its fields are `a`, `b`, `c` and a method `d()`. Nobody can tell what it holds. Give it a descriptive name across the location, simulation and guidance code so that signatures such as `seekTo` can be read without knowing the internals.

`RouteSimulationBase` declares `seekTo(f_2 holder, int route)`. That `f_2` type shows up everywhere a route search result moves around: in `RouteSimulationController`, `RouteLoadTask`, `RouteSimulator`, `AbstractLocationProvider.updateRoute`, `TtsRouteUpdater` and the guidance step actions. Callers read `result.a` for the `NTSearchVersion`, `result.b` for the `NTNvRouteResult` and `.c` for the `NTNvGuidanceResult`, and they call `d()`, which feeds the following-road flag of `NTPositioningRoute`. The names carry no meaning, so every use site needs a look at the class before it makes sense. I'll rename the class to `RouteResultHolder`. I'll also rename its members to `searchVersion`, `routeResult`, `guidanceResult` and `isFollowingRoad()`.

This is a pure rename, and behaviour must stay identical. The abstract `seekTo` signature here must match the controller's override exactly, or compilation breaks. I'll keep the parameter name `holder` and touch only its type. Every import and every fully qualified reference has to move together, including the ones in files I haven't opened yet. A full build is the real test. After it, the existing simulation and guidance tests should pass unchanged.